In the swipe handling of ItemDragAndSwipeCallback, the local list that receives freshly built underlay buttons is named `history`. That name suggests a record of past swipes, which it isn't, and it misleads anyone reading the caching logic. Rename it so the name says what the list holds, with no change in behaviour.

When dx is below zero and no entry exists in underlayButtonsCache for the position, this branch allocates a list, passes it to instantiateUnderlayButton, attaches click listeners that forward to swipeListener, stores it in the cache and uses it as buffer. Otherwise the list only serves as the empty fallback when the cache lookup returns null. Nothing in it is historical. It holds buttons created just now for this row, or nothing at all. The name `history` makes a reader think it accumulates across frames or swipes, which clashes with the comments saying onSwiped clears the cache.

I'm renaming it to `newButtons` in every use: the instantiate call, the listener loop, the cache store, the buffer assignment, and the null fallback in the else branch. I considered removing the shared allocation and using a separate emptyList for the fallback, but that changes types and behaviour for no gain. A pure rename keeps it trivial. The variable is local, so nothing else in the project needs to change, and existing swipe tests should pass unchanged.